In HttpSend, the local holding the output of util.convGetParam(alBody) is named `json`, but it is actually a query string appended to the URL for GET and DELETE. The misleading name invites misuse. It should be renamed to say what it holds, with no change in behaviour.

In HttpSend, the request path calls util.convGetParam(alBody) and stores the result in a local named `json`. The comment above it already says this is the query string, used only for DELETE and GET. In those branches it is concatenated onto uri + PathUri to build customUrl, and the CustomRequest body is passed as "". The name suggests a JSON payload, which invites someone to send it as a body or mix it into the POST branch. I am renaming the local to `query` in its declaration and at both concatenation sites. Wrapping the value in a helper or restructuring the branches is more than a naming fix needs.

This is a rename of one local, so behaviour is unchanged. I need to make sure no other reference to `json` in this method is left dangling; the compiler will catch any. The same cleanup is happening in other classes, where sJuminNo becomes sTimezoneId, iaaa becomes iRotation, and arg0 gets a meaningful name. No new test is needed beyond confirming that the GET and DELETE URLs are built exactly as before.